SuspendContinuation2, the continuation frame for a SyncSession suspend call, extends a project-local ContinuationBase and overrides resumeWith. It should be a real Kotlin coroutine frame on kotlin.coroutines.jvm.internal.ContinuationImpl, so that resuming it goes through the standard coroutine machinery and behaves consistently with the project's other suspend frames.

Today SuspendContinuation2 extends ContinuationBase, takes a ContinuationBase as its completion, and overrides resumeWith. That override stores the result, sets the top bit of label while keeping the lower bits, and re-enters handleResume with this frame. That is really the body of invokeSuspend, and resumeWith is the entry point that ContinuationImpl's base class owns. The sibling frames, FeedRepository's SuspendContinuation and the retainTimestamps frame, are moving to ContinuationImpl, so I'm doing the same here rather than keeping a project-local base alive for one class.

I rebase the class on ContinuationImpl, change the constructor's completion parameter to ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is. The label bit trick must survive unchanged, because handleResume probably uses that bit to recognise a resumed frame. Call sites that build this frame with a ContinuationBase still need a look. A test should suspend handleResume, resume it, and check that it continues from the saved label with the delivered result.